The homework attachment writer behind the review-homework screen takes the downloaded body as a type named `g0` and reads it through `h()` and `a()`. These names are unclear and do not line up with the `ResponseBody` that the view model and the download forwarders now use. The writer also toggles the loading indicator with `setLoading` while it runs inside a suspend function off the main thread. The writer should accept the plain `ResponseBody`, read it through its standard API, and update the loading state in a way that is valid from a background thread, so attachments save and open reliably.

Right now `HomeworkFileWriter` holds an attachment of type `g0`. It calls `h()` and then `a()` to get an input stream, copies that stream in buffer-sized chunks into `fragment.myFile`, and then switches to `Dispatchers.Main` to run `ShowFileCoroutine`. Around that work it calls `fragment.myViewModel.setLoading(true/false)`. This happens at the start, on the early return when the target's canonical path does not begin with the files directory's canonical path plus a separator, after a successful copy, and in both catch branches. The surrounding view model now exposes `done` as a `MutableLiveData<ResponseBody>`, and the teacher download forwarder pushes into it with `postValue`. So the writer's `g0` type no longer matches what it is handed.

I change the constructor parameter to `okhttp3.ResponseBody` and swap the import. I read the body with `contentLength()` and `byteStream()`, which are the readable equivalents of the two unclear calls. The loading calls move to `setLoadingBackground`. Everything before the switch to `Dispatchers.Main` runs on whatever dispatcher invoked `write()`, which is probably a background one. A plain `setValue`-style update from there would likely fail, so a posting variant fits. I keep the main-thread hop for `ShowFileCoroutine`, because it touches UI. Every place that currently resets loading has to use the same background-safe call. That includes the early return, or the spinner could stay on. I still need to look at whether `setLoadingBackground` exists on the fragment's view model or has to be added in the base class.

A test should feed a `ResponseBody` with known bytes and check that the target file ends up with the same content. It should also check that loading goes to true and back to false when `write()` is called from a non-main thread. Finally, it should cover the early-return path, asserting that loading is cleared and no file is written.